The radio partner card on the home screen is written against the old shape of the global config. That config now exposes the radio sponsor under different property names. The logo light/dark paths, the header and body text, the partner url, and the image URL helper have all been renamed. The card needs to read the partner from the current config model again, so the home modules can render it alongside the presenting-partner card. Its visible behaviour should stay the same: logo, upper-cased header, body text, and a button that opens the partner's page.

RadioPartnerCard takes a nullable config and skips itself entirely when there is no partner. Today it reads config.partner. It loads the logo from partner.asset, preferring light over dark, and resolves the path through config.getImagePath. It shows presentation.subtitle upper-cased with the default locale and presentation.title as plain text. The button opens partner.navigation.link. The config model these names came from has moved on. The partner now lives at radioPartner, the logo is a logo object with pathLight and pathDark, the texts are header and body, and the link is a plain url. The sibling presenting-partner teaser card is being moved to the same shape, using originalUrl and url.

I keep the card's structure and its null handling exactly as they are and only remap the accessors. Logo selection still prefers the light path and falls back to dark. Missing texts still become empty strings rather than hiding the Text. The button is still always shown, and a missing url still makes its click a no-op. I update that comment to say "partner url" instead of "navigation link". I don't add any adapter between the old and new names, because the old properties should no longer exist.

The home module list now wires up this card for HomeItem.Radio with data.config.globalConfig, so that call needs to compile against the new types. The button's own text source is unchanged here, but it is worth a look to confirm it still matches the model. A test should check that a config with no radioPartner renders nothing. It should also check that a logo with only pathDark still loads through originalUrl, and that clicking passes url to showInBrowserCallback and does nothing when url is null.